The seekbar misbehaves in several connected ways. In the two-step (realMax == 2) mode the value-change listener and the toast bubble show numbers that do not match getProgress. For example, with max 100 and realMin 20, the toast shows 40 for a progress that getProgress reports as 60. The progress callback can also report a value the bar never actually holds. The bubble stays in the content frame after the seekbar is detached. Repeated thumb animations pile up listeners, and a release can leave drag state behind for the next gesture. Callers need every reported value to agree with getProgress.

The text helper for realMax == 2 computes (int)(value / getMax() * (getMax() - getRealMin())). That formula truncates and never adds realMin back, so it diverges from getProgress. The comment's own example shows it: max 100, realMin 20 and value 50 give 40. The correct mapping already exists in mapProgressToValue. I want the toast to use it, then subtract negativeOffset, so the same example reads 60, exactly what getProgress returns. I choose reuse over a corrected inline formula so the two paths cannot drift apart again.

The change callback has a similar mismatch. After setProgress(newProgress, isChanged), the code calls notifyProgressChanged with newProgress, the value that was requested. setProgress may clamp or otherwise adjust that value, so the requested one is not necessarily the stored one; the exact adjustments still need a look. My plan is to read getProgressInternal() after the set and compare that to oldProgress, firing when it differs or when forceNotify is set. When realMax == 2, I pass it through mapProgressToValue, and in every case I subtract negativeOffset. The listener then receives what getProgress would return. This path calls seekbarChangeListener directly, so whatever else notifyProgressChanged does has to be checked before I rely on skipping it.

For the bubble, onDetachedFromWindow in the content-frame case only calls hideToastAnimated, which leaves toastView inside contentFrame. I will stop the animation at once, clear toastAnimating and make the view invisible. Then I take the view out of the frame. The removal is posted to the handler rather than done inline, because the frame may still be dispatching the detach over its children and must not see that list change mid-pass. The posted runnable checks isAttachedToWindow so that a quick re-attach keeps the view. On attach, if toastView has no parent, I add it back to contentFrame with wrap-content params and leave it invisible. The other seekbar class uses the same bubble pattern, so it gets the same treatment.

Two smaller fixes complete this. Each strengthen run calls addUpdateListener on the shared thumbAnimator, so old listeners stack up and run together. I will call removeAllUpdateListeners before adding the new one. On ACTION_UP while dragging, I set pendingDragX from the event before the final updateProgressFromTouch so the release position is applied; I expect that method reads it. Afterwards I reset pendingDragX and lastDragX to the -10000f sentinel so the next gesture starts clean.

Tests should pin down several things. In realMax == 2 mode with max 100 and realMin 20, progress 50 should produce toast text "60". The listener value should equal getProgress, including when forceNotify fires with an unchanged progress. A detach followed by a posted-task flush should leave the bubble out of the frame, and re-attaching should restore it as invisible. A detach followed by an immediate re-attach should keep the bubble in the frame. Two strengthen animations in a row should leave a single update listener.